The shared login plumbing has been reworked. The assisted-login base class hooks have new names. The session and login method now live on the login session store. The event bus has a new package, and the quiet "nothing happened" login result has a new name. The magic-link login use case still targets the old names and no longer fits. It needs to build against the new contract and keep its behaviour. A null link is an invalid-params error. A missing token, an already logged-in user or a disallowed host is tracked and then ends quietly. A valid link is exchanged for tokens.

Right now SCLogUserInWithMagicLinkUseCase overrides buildUseCaseObservable, getLoginType and validateParams. It imports LoginMethod from LoginRepository and LoginEventBus from app.eventbus. It checks login state through loginSession().isUserLoggedIn() and returns LoginResult.Aborted for its three quiet exits. Its sibling use cases, password login and registration, are moving to the reworked base in the same step. There the hooks are authenticate and loginMethod, and the null-params helper is invalidParams. Once that lands, this class is the only one left on the old surface, so I have to bring it along.

Most of the work is a straight rename, keeping the same logic. buildUseCaseObservable becomes authenticate and still maps through MagicLinkAuthResultMapper. I now ask oAuthRepository for refreshToken with the link's token. invalidParamsError becomes invalidParams and keeps the "'params' cannot be null." message. The three quiet exits now emit LoginResult.Idle, and each still records its own non-fatal event first. The login check goes to loginSessionStore.isLoggedIn(). getLoginType becomes loginMethod. For the host check I read allowedHost from localeUtil instead of the preferences store, since the locale util already decides whether to validate. The alternative is to add thin adapters that keep the old names alive. That would leave two vocabularies side by side, and the sibling use cases are dropping the old one, so I rename in place.

Order and edge cases must not drift. The token check comes first, then the logged-in check, then the host check. So a logged-in user who opens a link from a foreign host is tracked only as "already logged in". A missing host still compares as an empty string. When shouldValidateHost is off, every host passes. The !! on the token stays, and it is only sound because validateParams rejects a link without the token before authenticate runs. loginMethod now goes through preferencesRepository.getRefreshToken(), but the doc comment still describes the stored login type. Because LoginMethod.valueOf throws on any unknown string, I need to confirm that this accessor really returns a LoginMethod name before relying on it.

Tests should pin four things. A null Uri gives the invalid-params error. A link without the token, a logged-in session and a wrong host each emit Idle and fire exactly their own tracking call, with the logged-in case winning over the host case. A valid link calls refreshToken with the token read case-insensitively. loginMethod returns the expected LoginMethod for a stored value and throws for a string that matches none. Beyond this class, I still need to check the other callers of the moved LoginMethod and LoginEventBus imports.